Course and package lists, including the class search results, "my classes" and package detail lists, load their cover images and corner logos through the old ImageLoader helper. These adapters should all go through the project's newer network image loader instead. Covers and logos would then be fetched and shown the same way everywhere, and the old helper can eventually be retired.

In ClassSearchCourseAdapter the bind code calls ImageLoader.loadImage for the course cover from getCourseimgurl. When getLogoUrl is non-null it also calls ImageLoader.loadLogo for the corner logo, then adjusts the logo's RelativeLayout rules according to getPosition. The logo therefore goes through a separate loadLogo path. The sibling adapters (chapter, VIP package and package details) use the same pair of calls, while MyClassList and MyClass only call loadImage. I want one loader for network images, so each adapter should switch to ImageLoader2.loadNetworkImage with the same context, URL and target view. That includes the logo: I drop the special loadLogo call rather than porting it. Whatever loadLogo did beyond plain loading, such as scaling or placeholders, still needs a check in ImageLoader2.

The null-URL check and the position-based alignment stay exactly as they are. Only the loading call and the import change. Every adapter that imports ImageLoader has to move at once, and more may exist than the ones I know of. Before I consider removing ImageLoader, a project-wide search for remaining callers is needed. A test, likely an instrumented one, should bind an item with a cover URL and with both null and non-null logo URLs, and confirm that both images load through the new loader and that logo visibility and placement don't change.